ExpandableLayout reads its XML attributes by hard-coded positions (0, 1, 2) instead of by attribute. The header, content and duration values only work if the styleable happens to declare them in that order. Reordering or adding attributes would silently pick up the wrong value. Attribute lookup should be tied to the attribute names so it stays correct.

Right now the constructor calls typedArray.getResourceId(0, -1) for the header layout, getResourceId(1, -1) for the content layout, and getInt(2, …) for the duration. The duration falls back to config_shortAnimTime. Those integers are indices into the ExpandableLayout styleable array. They are right only while the declaration order in attrs matches, and the aapt-generated index order probably depends on how the attributes are declared. If someone inserts an attribute or reorders them, the header could be inflated from the content id, or the duration read from a resource id, with no compile error.

The fix is to use the generated constants R.styleable.ExpandableLayout_el_headerLayout, _el_contentLayout and _el_duration. The compiler then binds each lookup to its attribute. The defaults stay as they are: -1 for the ids and the short animation time for the duration. The required-attribute check that throws when either id is missing keeps working unchanged. This matches the wider cleanup that replaces magic numbers with named constants elsewhere. To test it, inflate the view from XML with all three attributes set and check that the header, content and duration each match what was specified.